In the rocket window, every capsule gem type needs its own body outline. Today a gem type carries only its name and image resources. There is no way to tell whether a garnet, a topaz or an emerald should be drawn as a circle, a box, a triangle and so on. The body shape should follow from the gem type itself.

CapsuleGemType currently holds a name resource, a plural name resource and an image resource. Its accessors (getResourceId, imageResource, d) all return imageResourceId. Nothing on the enum says what outline its body has in the rocket window. The rocket window chooses a body branch by index through gem.AnimatorUtils.shapeIndex: 0 capsule, 1 circle, 2 box, 3 triangle, 4 diamond. That index comes from the ordinal of gem.GemShape, so the shape has to come from somewhere. The natural place is the gem type.

I'm adding shape() as an exhaustive when over the enum constants. It groups garnet, pearl and peridot as circles. Amethyst, aquamarine and opal are capsules, diamond is a diamond, emerald, sapphire and turquoise are boxes, and ruby and topaz are triangles. I could have stored the shape as another constructor parameter. The when keeps the constructor as it is and makes the compiler flag any new gem type that lacks a shape. The rocket window code that draws the body probably still needs a look to make sure it calls shapeIndex(type.shape()). A test should check the shape of every gem type, and that shapeIndex maps each GemShape to the documented branch number. Reordering GemShape would silently change those numbers.